The crop screen (Asioriaiose1) is hard to read. Its crop view field, its bitmap decode and resize helpers, and its three button listeners have names like imgviewcropsers, origbbitmpabitmpsad, resizgettingbitmps, Cropimgviews, Secropimgvies and Cropthirdacts, which say nothing about what they do. The same goes for shared statics in Asioriaiosg1 (Developername, bollans) and the DSLR camera gift fields in Axtorpelub1, which carry a misleading "dialer" suffix. I want these names to describe what each thing does, with no change in behaviour, so the crop flow and the shared settings are easier to follow and change.

The crop activity holds one CropImageView in a field called imgviewcropsers. It decodes the chosen image through origbbitmpabitmpsad, which relies on orientation and on imageWidth/imageHeight being set first by orinationgettings and getAspectRatio. It also has resizgettingbitmps, which scales each axis on its own and takes height before width. The rotate, done and cancel buttons each get an inner listener class: Cropimgviews rotates the view by rotationDegrees, Secropimgvies takes the cropped image from the view, and Cropthirdacts saves the uncropped source and returns it with RESULT_CANCELED. None of these names hints at its role, and the comments have to explain everything.

I'll rename for intent and leave the logic alone. The field becomes cropView, the decoder decodeScaledBitmap, the resizer resizeBitmap, and the listeners RotateListener, CropDoneListener and CancelListener. I'm keeping resizeBitmap's parameter order of height then width, because the doc comment warns about it and callers depend on it. Swapping the order would be a behaviour change and doesn't belong in a rename. The comment in onCreate that names the decoder has to follow the new name, or it will point at nothing. I'm not touching orinationgettings, getAspectRatio or the R.id names either. The view IDs live in layout XML, and renaming them is a separate, wider change.

The shared statics need the same care because many files read them. Asioriaiosg1.Developername becomes developerName. Every activity that fills the slide-out menu header reads it: this one plus Prationasib1, Prationasia1, Asioriaioso1, AudioTrimActivity, Asioriaiosp1, Asioriaiosf1 and Asioriaiosb1. All of them need updating in the same step, or the build breaks. bollans becomes audioPickStarted, after what Asioriaiosb1 uses it for: it sets the flag when the audio pick button is tapped. Any other readers of that flag still need checking, and I'll let the compiler find them. In Axtorpelub1, the giftXxxdialer fields actually describe the DSLR camera app, and their doc comment exists only to warn about that. Renaming them to cameraGiftName, cameraGiftPackageName, cameraGiftDetail, cameraGiftBanner and cameraGiftIcon removes the need for the warning, so the comment can shrink to say what the group is. Wherever those fields are read still needs a look.

The other option would be to leave the names and add more comments. But the comments already carry the whole burden, and they drift out of date. The gift comment is the clearest sign of that. Renaming is cheaper to maintain.

Edge cases are mostly about not changing behaviour by accident. When there is no path, sourceBitmap stays null, and the done, cancel and back actions still act on a null bitmap. That stays as it is, since this is a rename only. The listeners keep the same wiring to the same buttons, so the rotate control, which is held in a variable that says "left", still calls rotateImage with rotationDegrees, currently 90. Because these are static fields and class names, the Java compiler catches every missed reference. The risk would come from reflection or string lookups, which I don't expect but will grep for.

There is no new logic for a test to cover. The useful check is a build followed by a smoke run of the crop screen. Loading an image should show it with the fixed aspect ratio. Rotate should turn it. Done should return the cropped file, and cancel should return the source path with RESULT_CANCELED. The menu header should still show "Video Collage Maker".